The shared product API and its callback interfaces have been renamed across the app, and the beginner product detail screen still uses the old method and callback names, so it is out of step with them. It should call the same requests under their current names and override the current error callback. Behaviour must stay the same: loading the experience product, checking new-user status and joining should post the same UI messages on success and on failure.

This activity calls getNewUserProduct and joinNewUserProduct on ApiFactory.getApi(), and checkNewUserStatus on AccountManager. Each anonymous ProductListener or AccountCallback overrides onFailure with @Override. Other screens already override onError on ProductListener, for example HBProductDetailActivity and the transfer list fragments, and some are moving from onFailure to onError at the same time. So the error hook on these interfaces is now onError. An @Override onFailure here would fail to compile, and if it somehow did not, errors would go unhandled. The API methods were renamed in the same sweep. Probably getNewUserProduct is now fetchSettings and joinNewUserProduct is now fetchFlag. These names don't obviously describe the requests, so before relying on them I need to confirm they take the same arguments and hit the same endpoints.

I am only updating the call sites. I could add forwarding methods or a default onFailure on the interfaces, but that would leave two names for the same thing across many callers. checkNewUserStatus keeps its name; only its callback override changes. Everything the callbacks do stays as it is. Each still posts MSG_PRODUCT_DETAIL, MSG_LOAD_EXPERIENCE_ERROR or MSG_JOIN_ERROR with the ErrorInfo. The onSummaryLoaded override in the join path stays, and the join still needs experienceProduct to be set once the state is AuthState.valid. A test should check that a failed load, a failed status check and a failed join each reach the handler with the right message code and ErrorInfo.